When the server refuses a create-order request, checkout gives the user no feedback. One example is a cart row that was removed elsewhere in the meantime. The server's refusal message should be shown to the user, so they know why nothing happened, and nothing should be paid.

In CreateOrderThread's parse step, the code reads Msg from the reply before IsSuccess. It then goes on to read Obj and store the order ID whatever IsSuccess holds. A refusal is parsed, but the user never sees it. What the rest of the flow then does with a failed order needs checking, to make sure no payment step runs on it. This parse runs on the worker thread, so I can't show a Toast from here directly. The thread already holds mHandler, so I post Msg to it with obtainMessage(1, Msg) when IsSuccess is false. I still need to confirm that the handler's what=1 branch displays the object as text on the UI thread.

A reply with no Msg throws in getString before IsSuccess is read, which leaves IsSuccess false. In that case my new branch is skipped, and the earlier behaviour stays as it was. A test should cover this case: add an item to the cart, remove its row from the server cart, then press pay. It should assert that the latest toast equals the server's message ("请选择要结算的商品"), that the activity is not finishing, and that the balance is unchanged.